On the question-picture screen, rotating the device or having the activity recreated while taking a photo loses track of which question the picture belongs to. Also, leaving the screen while the GPS-waiting task runs can leave it looping forever. Pictures should attach to the right question, and background work should stop when no longer needed.

Today onSaveInstanceState only stores photoURI under "file_uri", and onRestoreInstanceState only reads that back. The `position` field, which probably says which question or slot the captured photo goes to, is not kept. When the camera app runs and our activity is destroyed and recreated, `position` falls back to its default, so the returned photo may be assigned to the wrong item. I'll save `position` as an int next to the URI and restore it alongside. getInt without a default returns 0 if the key is missing, which matches a fresh int field.

Separately, the AsyncTask's doInBackground spins in a while loop until isGpsExist becomes true, polling gps.getLatitude and getLongitude. If no fix ever arrives, the task never ends even after cancel() is called. I'll also stop the loop when isCancelled() is true. Callers still need a look to check that they actually cancel the task, for example in onDestroy. A test should recreate the activity mid-capture and check the photo attaches to the original position.